The network monitor object doesn't build: it calls several per-state hook functions that are not defined anywhere. Java code also can't reach its flags and callback entry points as plain static members. It should compile and be callable from Java without going through INSTANCE.

NetworkManager is a Kotlin object. Its state-change paths call networkDrain() and, probably, the related networkRetry, networkState, networkProbe, networkCheck and networkSync hooks on the main scope. None of these functions exist in the object, so compilation fails. The app needs no behaviour in them, so I am adding them as private empty functions. I keep the existing call sites instead of deleting them, so there is one place to add work later. networkRetry takes a Boolean online argument, and every call site needs a look to confirm it passes one.

Separately, the callback side is probably Java. It wants to read and write hadNetwork and hadInternet and call onNetworkAvailable and onConnectionLost without NetworkManager.INSTANCE and getters. Marking the two flags @JvmField and the two callbacks @JvmStatic exposes them as static members and leaves Kotlin callers unchanged. The flags stay public because the callback sets them. A test should check that a loss is reported only when both flags are true, and that onConnectionLost clears them so that the next loss needs both set again.